In the village detail screen, the code that places the "go" icon over the banner uses a confusing local name, `godreLayoutParams`, which doesn't describe what it holds. A reader has to puzzle over it. The variable should have a clear name tied to the view it configures, so the layout code is easier to read and maintain. The icon's position and behaviour must stay exactly as they are.

Right now the method sizes `logoView` to the full width and a computed `height`. It then builds a wrap-content `RelativeLayout.LayoutParams` for `goView`. The top margin is `height` minus 30dp, the icon is aligned to the parent's right, and the right margin is 10dp. The params object is called `godreLayoutParams`. The "godre" part is unclear, and nothing nearby explains it. The object only ever configures `goView`, so naming it `goLayoutParams` matches the view and its neighbouring comment. This is a purely local rename. The alternative of pulling the placement into a helper would be more churn than a readability fix justifies.

Because it is a local variable, nothing outside the method depends on the name, so no other code has to change. I need to update every use consistently: the constructor assignment, the margin settings, the `addRule` call and the `setLayoutParams` call. The same kind of naming cleanup is going into sibling fragments. There is no behaviour to test beyond confirming it compiles. The placement should stay the same: at density 3 with a 576px banner, the top margin should still be 486px.